When no anchor is selected, the gift view shows a toast taken from a string resource with an opaque name, R.string.e0. Across the project, such names make it hard to tell which text a screen shows, and easy to reuse the wrong one. The gift view's "select an anchor" tip should read clearly from its resource name.

In BizGiftView the same guard appears twice. Once in the click path, and once in sendGift, the view reads anchorsView?.getSelectedAnchors().orEmpty(). If the result is empty, it shows a centered toast with StringUtils.getString3(R.string.e0) and returns early. The name e0 says nothing about its meaning. Elsewhere, e0 is also used for BizAudioRecordView's "playing" status, and that call is being renamed too. So these short names are probably a pool shared or reused across features. That makes a mix-up easy, and a per-feature name is the fix. I'll point both call sites at a descriptive resource, gift_select_anchor_tip. The surrounding logic stays as it is: the early return, the quanWheat/quanMai checks, and the toast call itself.

The resource has to exist under the new name with the current text in every locale, and R.string.e0 should only be dropped once no caller is left. The other use of e0 still needs a check. A test or manual check should confirm that an empty selection still shows the same text and that no gift is sent.